Code outside the recommendations feature has no way to get a ready-made recommendation client from the app's dependency graph. The application component exposes the recommendations manager, the host and the data provider as separate pieces. Any caller that wants a single client for the personalized overview has to wire those parts together itself. We want the app component to hand out one shared `RecommendationClient`. It should be built from the same singleton manager, host and data provider that the rest of the app already uses, so that every consumer sees one consistent recommendations state.

Today the component class keeps double-checked providers for the recommendations pieces. `recommendationsManagerProvider` and `provideRecommendationsHostProvider` go through the `SwitchingProvider` indices 101 and 102. `provideRecommendationDataProvider` and `provideResolutionCardServiceProvider` are created from `RecommendationsModule` factories. The component interface exposes `recommendationDataProvider()` and the others individually, but nothing on the component yields a `RecommendationClient`. Consumers therefore have to assemble one by hand, and probably end up with their own instances that drift from the app-wide manager.

I am adding a `RecommendationClient recommendationClient()` accessor to `AppComponent` and implementing it in the component class. The implementation needs a new provider field. It is initialized in the recommendations block of the initialize method, right after the resolution card service and before the IoT section starts. It is built with `DoubleCheck.provider` around `RecommendationsModule_ProvidePersonalizedOverviewClientFactory.create`, which takes the module instance plus the manager, host and data-provider providers. I chose the module's factory over a new `SwitchingProvider` index for two reasons. The factory route matches how the resolution card service and data provider are already wired, and it avoids touching the switch table. Wrapping the factory in `DoubleCheck` keeps the client scoped like its neighbours, so repeated calls to `recommendationClient()` return one instance.

Ordering matters. All three dependency providers must already be assigned when the factory is created. The manager and host are assigned a few lines earlier in the same block. I still need to confirm that `provideRecommendationDataProvider` is also assigned before this point, because otherwise the factory would capture null. The factory class and the matching `@Provides` method on `RecommendationsModule` also have to exist with this exact parameter order. Both need a look when I wire this up. The view-holder and view-model members injectors being generated alongside are separate and need no changes here.

A test should build the component and call `recommendationClient()` twice, asserting the same instance comes back each time. It should also check that the client is wired to the same manager instance that `recommendationsManager()` returns, so the shared-state guarantee is pinned down.